The chat server stub and the app server stub each carry their own copy of the same key/value JSON-building helper. That means two places to keep in step whenever the way message and reply objects are built changes. We want a single shared way to build these objects, used by both stubs.

ChatServer has a private json(Object... pairs) that walks the varargs two at a time. It casts each even entry to a String key and adds the next entry through gson.toJsonTree. AppServer has an identical private method. event(...) and the other frame builders in ChatServer go through the local copy. I'd rather keep one copy than two that can quietly drift. AppServer already owns the helper, so I'll make its copy static and package-visible. Its gson field has to become static too, since the helper reads it. ChatServer then imports the helper statically and drops its own copy, and its calls to json stay as they are.

Making gson static is fine as long as nothing in AppServer depends on a per-instance Gson. It's a plain new Gson(), so that's probably true. I still need to check that AppServer's instance code that uses gson compiles unchanged. I also need to check whether ChatServer still uses its own gson field elsewhere. A test should confirm that chat event frames still serialize with the same messageType, systemType and message fields as before.